The Robolectric activity tests each repeat the same setup and teardown: tracking the app host, clearing the shared manga list, and starting and stopping the fake manga site as proxy. SearchTest even borrows its launch helper from DrawerTest. The drift already shows, since only DownloadTest clears the image cache. Each test should start from the same clean state without copying this code again.

Today SearchTest, DrawerTest and DownloadTest each carry their own @RunWith(RobolectricTestRunner.class), a MangaSite field, a @Before that calls AppHost.track(), clears AppGlobals.mangaList and starts the site with useAsProxy(), and an @After that stops it. DownloadTest also clears android.support.a.a.c.a.cache, a class whose name is unclear, while the others do not. The launch() and drawer() helpers sit in DrawerTest as package statics, and SearchTest and DownloadTest reach across to DrawerTest.launch(). I plan to move all of this into one abstract base class with the runner annotation, a protected-ish site field, start/stop methods, and the two helpers. Each test then just extends it.

Naming matters here. If the base @Before were called setUp, a subclass setUp would override it and silently skip the site start. So I give the base methods distinct names, startSite and stopSite. DownloadTest keeps its own @Before, renamed openMain, which only launches the activity. JUnit runs the superclass @Before first, so the site is up before launch. The cache clear now applies to every test, which I think is right. SearchTest's search-flow test should still pass using the inherited launch().